Finishing onboarding does not record that the user is onboarded. That leaves the tracked onboarding state behind, so later steps that rely on it, like asking for the survey after the first saved value, can misbehave. Completing onboarding should mark the user Onboarded, and a saved value should mark them ReadyToSeeSurvey. The state must never move backwards.

Today OnboardingScreen runs enterDataDeepLinkAction when onboarding completes and never touches EventTracker. The tracker's documentation says onboarding sets Onboarded and the first entered value sets ReadyToSeeSurvey, but the quick-add save path (SaveToastCallback) never updates the state either. I'll fetch EventTracker from Koin in both places, since it is a process-wide single and these call sites don't have it injected. Because every save now calls updateState, a user who already reached HasSeenSurvey would be pulled back to ReadyToSeeSurvey and asked for the survey again. So updateState has to return early when the new state is not above the current one, which relies on UnitSystem ordering its values in flow order.

In OnboardingActivityTest's import-complete test I'll assert that the state ends at Onboarded. QuickAddTest should check ReadyToSeeSurvey after a save. A test that a later save leaves HasSeenSurvey alone would also be worth adding. The new tracker writes may add background Timber output, which probably explains why FcmMessagingServiceTest needs a synchronized log list.